The cloud service screen crashes when it is opened without the shortcut or device pid extra. It should open normally in that case instead of crashing, the way the nearby comment already claims it does, and launches that do pass both extras should behave exactly as before.

Today `shortcut` and `pid` come from `intent.getStringExtra(...)` followed by `.toString()`. `getStringExtra` returns a platform type, so Kotlin probably resolves `.toString()` to the member on `String` rather than the nullable `Any?.toString()` extension. When the extra is missing, that member call on null throws a NullPointerException. The comment above says a missing extra yields the text "null", but that holds only if the extension is chosen. Casting the result to `String?` first forces the extension, which returns "null" for a null receiver. I prefer this to `?: ""` or an early exit because those would change what goes into the URL, and this fix is only meant to stop the crash.

Edge cases: the extra is missing, or it is present and holds a real string. In the second case the value must pass through unchanged. `streamHours` and its -1 default need no change. A test should launch the activity with no extras, check that it does not crash and that both fields read "null", then launch it with both extras and check that the exact values are kept. Whether a literal "null" in the URL is right for the page probably needs a separate look.